In the panorama editor's fine-tuning step, nudging a tile out of place is easy, but there is no way to ask the app to match the selected photo against its neighbour again. A tile moved off should return to where it fits, without the user placing it back by hand.

Right now step 3 offers the arrow buttons, which nudge the selected tile. It also offers the blend action, which takes the dragged positions as they are. Once a tile has been moved with "→", nothing puts it back where it fits except moving it back by hand. I want a "重新匹配此张" button beside the arrows. It reselects the tile, then runs the match for that one tile in the view model's scope using FrameExtractCoroutine with kind 1. A remembered `matching` flag disables the button while the match runs, so repeated taps don't start overlapping jobs. I launch in the viewModelScope rather than a composition scope, probably so the match isn't tied to recomposition.

In PanoramaJobsTest I extend the existing flow after the overlays appear. The test moves to the next tile and presses "→", then checks that the drawn x is second.x + 8. It clicks the new button and waits until x is back within 1 pixel, then asserts both x and y against second's position with a tolerance of 1, since matching may land a pixel off.